Across the UI layer, the composable helpers type the key-hash setter they get from TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer() with the app-local interface djm. Some lambda singletons also implement djm. That interface has an unclear name and duplicates the standard two-argument Kotlin function type. This file, DismissLambda, is one of the places that holds such a setter. The goal is for the setter to use Kotlin's standard two-argument function type everywhere. Readers can then see what it is, and it can be passed wherever a plain function is expected. Behaviour must not change.

In DismissLambda, two places build a node. Each one fetches the composite-key-hash setter into a local called comma, which is declared as djm. It then stores groupKey and calls nodeComposer.read(Integer.valueOf(groupKey), comma). This happens only when setPadding() is true or when the value stored under setTitle() differs from groupKey. The only reason djm is imported here is to type these two locals. The class itself implements djp, so that interface is not affected.

The need comes from the wider migration. Every file that holds this setter, and the lambda singletons that implement djm, are moving to kotlin.jvm.functions.Function2. Once AudioAttributesCompatParcelizer() returns a Function2, a djm local here would no longer compile. It would also leave djm in use, even though the aim is to drop it. I could keep djm and make it extend Function2, but that keeps the unclear name in play, so I would rather switch the types directly. Here that means dropping the app.ui.djm import, adding the Function2 import, and changing both locals to Function2.

I use the raw Function2 type, matching the other files. I cannot rely on the Compose generic signature of the setter, so I am not adding type arguments. The receiving read(Object, ...) overload on the composer probably needs to accept a Function2 as well, and that needs a look. Any remaining djm references, including its declaration, must be found and removed or migrated. A test, or at least a compile check, should confirm that the setter call still follows the existing rule. It is skipped when setPadding() is false and the stored value already equals groupKey, and it runs when the values differ.